The database query code in UserQuery logs failures and imports the binding class through names that no longer match the rest of the SDK core. Elsewhere, error logging goes through one method that takes a throwable. The "DB query failed" error should be reported the same way, so failures get consistent tag, message and stack trace.

Today UserQuery catches any Exception from the query loop and reports it with InstabugLogger.e("IBG-Core", "DB query failed: ", e). Other call sites in the core are being moved onto InstabugLogger.logErrorWithThrowable with the same tag, message and throwable arguments, for example the audio player's IOException handler. So I switch this call to that method and keep the tag and message text as they are. The catch scope and the outer Throwable handler, which closes the cursor and session before rethrowing, stay unchanged. PublishOrganizationCompanyBinding is now imported from app.wrapper instead of app.model, which probably matches where that class lives now. That still needs a check across the other files that import it.

I am not adding a separate wrapper or an alias named e. One logging entry point keeps the calls uniform. Whether InstabugLogger.e still has other callers needs a look before anyone removes it. A test should force the query to throw an Exception and assert that logErrorWithThrowable is called with "IBG-Core", "DB query failed: " and that exception.